Several action classes handle their results by switching on the ordinal of the result-type enum and matching bare integers 0 through 5. This ties their behaviour to the order in which the enum's constants are declared. If anyone reorders or inserts a constant, queue advancement, error dialogs and listener callbacks quietly go to the wrong branch, and the compiler gives no warning. The doc comments in these classes even tell people not to reorder the enum. The dispatch should go by the result constants themselves, so the code reads clearly and keeps working whatever order the enum is declared in.

Right now `actionDone` in `AutoKeywordAction` calls `switch (res.ordinal())` with cases 0 through 5. Case 0 runs the next queued action. Case 1 shows a network-disabled dialog, with a special path on `IntroActivity`, and skips the dialog when `CommonPopupDialog.gIsShowing` is true. Case 2 handles a non-response. Case 3 finishes the queue instead of advancing it. Case 4 advances and notifies the listener. Case 5 advances and shows a dialog only if no common popup is already up. Every branch depends on the declaration order of `resultType`. That is why a Javadoc on the method warns that the order must stay fixed. `MarketSearchAction`, `AddressSearchAction`, `MainBeautyAction` and `RecobellSearchAction` use the same pattern.

The fix is to switch on the enum value itself and use the named constants: `ACTION_RESULT_RUNNEXT`, `ACTION_RESULT_ERROR_DISABLE_NETWORK`, `ACTION_RESULT_ERROR_NOT_RESPONSE`, `ACTION_RESULT_ERROR_RESPONSE`, `ACTION_RESULT_ERROR_SKIP` and `ACTION_RESULT_ERROR_INTRO`. Java allows the unqualified constant names in the case labels. I could instead pin the order with a test or push the behaviour into the enum, but both are heavier than needed. An enum switch is also what tooling can check for missing cases. I need to map each number to the constant at that position in the declaration, which I still need to confirm against the enum. Getting this mapping right is the whole correctness argument, because the bodies stay unchanged.

Once the switch no longer relies on ordinals, the "order must stay fixed" Javadoc goes. Comments that say "ordinal 1" should point to the intro path by meaning instead. Some inline comments still mention ordinals, and other actions in the project probably use the same idiom, so those need a look too. A test should feed each constant to `actionDone` and check the queue call (runNext versus finish) and whether the listener is notified, including case 5 where it is not. A stronger test would do the same with a reordered enum.